Clip videos in the watch feed can stay looking "not ready" after playback has visibly started, because nothing marks the clip as ready when its first frame appears. Also, one listener callback lacks the override modifier, unlike the others. Readiness should follow the first rendered frame.

ClipPlayerListener is built with the ExoPlayer and a MutableState<Boolean> isReady. onRenderedFirstFrame currently has an empty body, so isReady does not change when a frame reaches the surface. Any UI that waits on isReady, probably a thumbnail or loading overlay, only clears by some other route, if at all. The fix is to set isReady.value to true in onRenderedFirstFrame. I prefer that to tying readiness to STATE_READY in onPlaybackStateChanged. READY only means data is buffered, and flipping there could uncover a black surface before any pixels arrive. I also add a short WHAT/HOW header comment naming the roles of the READY/autoplay, error-fallback and first-frame callbacks.

onAudioSessionIdChanged is declared as a plain fun, while every neighbouring callback is an override. I mark it override so it actually implements the Player.Listener method, matching the others. Still to check: whether anything resets isReady to false when the media item changes or playback falls back after an error, so a reused listener does not report a stale ready state. A test should confirm that isReady is false before onRenderedFirstFrame and true after it.